The test helpers and tests still cast every `findViewById` result to the view type they expect. The SDK's generic `findViewById` makes these casts redundant, and they add noise and lint warnings. The tests should read plainly without the casts, and their behaviour should stay the same.

In this test, the zone map test and the `search` helper both take the result of `map.findViewById(...)` and cast it, to `ListView` and to `EditText`. The cast comes from the time `findViewById` returned `View`. It is now generic and takes its type from the target, so the cast does nothing and only clutters the code. I drop the casts and let the assignment target's type carry the inference. I keep the explicit local declarations rather than moving to `var` or calling inline, so the rest of each method reads as before.

The other test classes in the suite have the same pattern: BuyFlows, settings, cards, tickets and others. I sweep them in the same pass. Where a cast sits on a chained call or a return, inference from the return type covers it. Behaviour doesn't change, so no new test is needed. Compiling and the existing suite passing are the check.